GsonHelper's serialize and parse helpers carry an unexplained "2" suffix (toJson2, fromJson2), so callers across the presenters use awkward names. I want them to read as plain toJson and fromJson everywhere, matching the sibling overloads, with no change in behaviour.

GsonHelper today exposes toJson2(Object) and fromJson2(String, Class), each just delegating to getGson(). Next to them sit fromJson overloads taking a reader or a Type, so the "2" variants are the odd ones out. It is unclear why they were suffixed. I am renaming them to toJson and fromJson. fromJson(String, Class) does not clash with fromJson(String, Type), because Class implements Type and Java picks the more specific overload. I am not keeping deprecated wrappers. Every call site is in-project, so updating the callers is simpler. This presenter calls toJson2 twice, once per request method, and one comment names toJson2, so I update that too.

Every caller has to move together: the presenters and request classes that serialize signed beans, the ones that parse decrypted responses, and UploadBookPictureActivity. That activity also gets its createNotificationChannel2 renamed in the same spirit. Ordering matters. setSign must still run before serialization, and the same sign must still go to encryptRequest. A compile of the whole project catches any caller I miss. A test should check that the JSON for a bean matches Gson's output before and after the rename.